Offline playback sync no longer builds against the reworked web service responses, because the result of sending a play event no longer exposes its status the way the sync code expects. Sync must still delete a stored playback only when the server returns OK_NO_RESPONSE.

Today the sync loop sends each stored record with w.sendPlayEvent(activeRecord) and reads responseStatus from the result. It deletes the matching Playbacks row only when that status is OK_NO_RESPONSE. Any other status keeps the row for the next pass. The response types have been reworked, and the status is probably now reached through GenericResponse's status property. The playback session code is being moved to read status through GenericResponse as well, so I am following the same pattern here.

The session code uses a hard cast, but I am using a safe cast (as?) and comparing the nullable status. This sync runs in the background over stored data. If sendPlayEvent ever returns something that is not a GenericResponse, it should not throw. It should fall into the "any other status keeps the row" branch. The delete condition and the five-column match stay as they are.

Tests should pin three cases. A GenericResponse with OK_NO_RESPONSE deletes the row, including identical duplicates. Any other status keeps the row. A response that is not a GenericResponse also keeps the row without an exception.